Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 31 and 33. That makes it hard to tell which Android release each branch targets. These checks should read clearly by release name, and behaviour should stay exactly the same.

In this media store helper, the query branches on SDK_INT >= 29. On API 29 and up it uses RELATIVE_PATH with an exact LIKE match, so subfolders are left out. Below that it matches by path prefix and then filters with SDK_INT < 29, keeping only files whose parent directory equals the target. Nothing is broken. The bare 29 just hides that this is the Android 10 (Q) cutoff, and the same pattern of bare numbers shows up for 31 and 33 in other classes. I'll swap each literal for its named constant: Build.VERSION_CODES.Q for 29, S for 31, TIRAMISU for 33.

I'll keep every comparison operator exactly as it is, including the strict > in the storage-permission fragments and the < in the fallback filter. Only the right-hand side changes, and since the constants equal the literals, the compiled checks behave the same. Existing tests should pass unchanged. Any check should confirm that the two branches still agree at API 29 and that both sides use the same constant.